Quest definitions whose enchant-level or stage bounds are given with the minimum above the maximum are rejected outright when loaded. The whole quest disappears. These quests should still load, and their bounds should be dealt with where quests are matched, so players don't silently lose content.

Today the validator rejects a quest when both bounds are set (each at or above zero) and the minimum is larger. This applies to `minEnchantLevel` against `maxEnchantLevel` and to `minStage` against `maxStage`, with messages like "min_enchant_level above max_enchant_level". Any data entry with reversed bounds therefore drops the quest from the catalog. A range problem becomes a missing quest. I'm removing those two rejections rather than tightening them. The category checks (race prestige needing a race, elemental needing an element type) and the reward id check stay exactly as they are.

Handling of reversed bounds probably belongs in whatever code compares a player's enchant level or stage against the quest. I still need to look at that code and decide there whether to normalize the pair or treat it in some defined way. Otherwise a reversed range would simply never match. A negative value still means "unset". Tests should show that a quest with reversed bounds now passes validation, that the other rejections still fire, and that matching behaves as intended for reversed ranges.